The category list binding class does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, and it calls `ViewDataBinding` members and a tag id by short, unclear names. It also lacks the variable-setting and field-change hooks the library expects. It should use the library's public API so the category list screen inflates and binds like the other screens, which are being brought in line the same way.

Right now `CategoryListBindingImpl` takes an `f.l.d_2` as its binding component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 8, viewIds)` and tags the root with `f.l.g.a.dataBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `d()`. None of these names line up with the AndroidX `ViewDataBinding` API.

The fix is to switch to the real API:
- take `androidx.databinding.DataBindingComponent`;
- call `mapBindings`, which also takes an includes argument, so pass null there because this layout has no includes;
- tag with `androidx.databinding.library.R.id.dataBinding`;
- call `requestRebind()`.

I keep the count of 8 and the slot casts as they are. I won't invent new slot mappings.

The library also calls `setVariable` and `onFieldChange`, and they are probably abstract there. `setViewModel` is empty here because no view depends on the view model, so `setVariable` returns false for every id rather than routing id-based calls into it. The super constructor gets 0 observed fields, so `onFieldChange` has nothing to track and returns false. `AddOnDetailBindingImpl` is different: it binds `addOn`, so its `setVariable` must handle id 1.

The reviews, video list, add-on detail and card scroll bindings need the same conversion. `VideoListBindingImpl` also needs its view model import moved.

A test should check four things:
- inflating the layout and constructing the binding succeeds;
- the binding can be retrieved from the root view's tag;
- `setVariable` returns false for any id;
- `invalidateAll` followed by `executePendingBindings` runs without error.